When resizing is turned off, the two draw paths for polygon parts (triangle and non-triangle) hand the renderer only the part's display sub-part instead of the part itself. The renderer should receive the caller's part unchanged, as the comment promises: no copy, no setGlSize.

In both the triangle and the non-triangle branch guarded by glParam.isNoResize(), the code calls part.getDispPart() and passes that to Draw3dPolygon.draw2 or Draw3dNotTrianglePolygon.draw2. The intent in the Japanese comment is that, without resizing, the argument part itself holds the apparent coordinates, and the 3D case still needs the perspective transform. Picking out the display part ties the renderer to one sub-view of the part instead of letting it work on the whole part. The other branch copies the part and runs it through setGlSize before drawing.

I am changing both no-resize branches to pass part directly. I am also tightening the comment so it says the part is drawn as given. The draw2 signatures probably need to accept the part types (Polygon3dPointPart and Polygon3dNotTrianglePointPart) rather than the display-part type. Any display-part extraction they still need probably moves inside them, and that needs checking in those classes. A test should confirm that with no-resize the renderer receives the caller's exact instance, not a copy, and that the resize branch still copies.